The related-apps screen still extends the project's own compat.CompatActivity wrapper rather than AndroidX AppCompatActivity. The other screens are moving off that wrapper too. This screen should use the standard AndroidX base class so the app's activities share one consistent, maintained foundation.

AdsLearnEnglishActivity extends compat.CompatActivity and implements View.OnClickListener. Other activities are dropping the same wrapper: InfoActivity, SettingActivity and a new MainActivity all extend androidx.appcompat.app.AppCompatActivity. In SettingActivity, the wrapper's unclear calls such as C().l() become getSupportFragmentManager().beginTransaction(). Leaving this screen on CompatActivity keeps one more dependency on that wrapper. So I swap the import and the superclass to AppCompatActivity and keep the OnClickListener implementation.

I could move it onto the new v4.BaseActivity, which handles the banner and the interstitial. I'm not doing that here. This screen already uses InterstitialAdManager and LocaleHelper on its own, and the point is just to retire the wrapper. What still needs a look is whether the class body calls any wrapper-only short-named methods that would need their AppCompat equivalents. A test should check that the screen still opens, lists the apps, and handles row taps.